The segment-to-segment byte move in BufferSegment's write path still depends on our own array-copy helper, whose argument order is hard to read and check. The project is moving onto okio and the Kotlin standard library. This path should use the standard copy with the same results.

Today writeTo moves byteCount bytes from this segment into sink. If sink does not have room at its tail, it first checks that sink.limit + byteCount - sink.pos does not exceed 8192 and throws IllegalArgumentException if it does. Otherwise it shifts sink's readable bytes down to index 0. It then copies this.data from this.pos up to this.pos + byteCount into sink.data at sink.limit. Both copies go through ArrayHelper.copyRange, and its parameter order is unclear from the call sites. That is the weak spot. I'd rather call ArraysKt.copyInto, whose order (source, destination, destinationOffset, startIndex, endIndex) is well known. The other sink code is already moving to okio's Buffer and Segment, which rely on the Kotlin stdlib anyway.

The compaction copy overlaps within one array, so I should confirm that copyInto handles overlapping ranges. The pos and limit bookkeeping stays as it is. Whether ArrayHelper has any callers left still needs a look. A test should fill a sink with pos greater than 0 so that compaction runs, then check the bytes, sink.pos == 0, the new sink.limit, and the advanced this.pos. It should also check that an oversized move still throws.